MyApplication can be reached in four interchangeable ways: the instance field, instance(), getInstance(), and the accessor object with its getApplication/getInstance/instance/getContext methods. Callers mix these freely. The application should expose one way to reach it, so the code stays consistent and easier to read.

Right now SelectGenderActivity registers itself with MyApplication.accessor.getInstance().addActivity(this) in onCreate and unregisters with removeActivity in onDestroy. Other screens reach the same object through getInstance(), instance(), or accessor.application. All of these return the same static instance field, so the variety adds nothing. MemoryCache has the same duplication with get() and getInstance(). I'll keep the public static field and drop the methods and the Accessor class. Kotlin reads a field directly as MyApplication.instance, so it is the simplest option. Keeping getInstance() would instead leave a Java-style getter and still keep two names around.

In this file both calls become MyApplication.instance, and the add/remove pairing stays as it is. Once the aliases are gone, any caller still using them will fail to compile, so every use has to move over, including CreateBaseInfoActivity's lookup of SelectGenderActivity. Behaviour is unchanged, so the build compiling is the main check. A quick check that the gender screen is still removed from the activity list after base info is created would also help.